The banner adapters are hard to read and maintain. The helper that advances the banner rotation counter is called setupAdManager, which hides what it does. It passes a field named mx whose meaning is unclear. The fallback variable holding the next ad ID is named like a boolean, and the removal code checks instanceof even though the value is already a ViewGroup. The goal is a readability cleanup across the banner classes that keeps behaviour the same.

Each banner constructor calls a private setupAdManager, which only forwards to AdRotator.advanceBannerCounter(mContext, mx). It sets nothing up, so I'm renaming the helper to advanceBannerCounter after the call it wraps. I'm also passing the weight field by a readable name, mWeight, instead of mx. That field probably lives in the shared Banner base class, so its declaration and any other users of mx need to be renamed too, and I still need to check for those. The no-ad callback, onNoAD here, stores the next rotation ID in isNextAdId. That name reads like a boolean, so nextAdId is clearer. The fallback logic stays the same: if the ID is non-empty, call showBanner again, otherwise mAdResult.onFail with AD_FAILED.

In the destroy path, the result of getParent() is cast to ViewGroup and then tested with both != null and instanceof ViewGroup. Once the value has been cast and is non-null, the instanceof test adds nothing. A parent that isn't a ViewGroup would already fail at the cast, which sits inside the existing try. Dropping the redundant test changes nothing, and the else branch that removes the view from mContainer keeps its current role.

I'm making the same edits in the sibling adapters (Pangle, Sdk, Gdt, Baidu and their listeners) so they stay consistent. A rename-only refactor rather than a shared base helper keeps the risk small. A test only needs to confirm that the counter still advances once per construction, and that a failed load still falls through to the next ad or reports the failure.